In CombatTracker.getAttacker, the locals are named g1, g2, f1 and f2. That makes it hard to see which variable tracks the top living attacker, which tracks the top player, and which float holds whose damage. The rule of preferring the player when their damage is at least a third of the living attacker's is easy to misread. The names should say what each value holds, and the method's behaviour must stay exactly as it is.

getAttacker walks the entries once and keeps two running bests. A player source replaces the stored player when none is stored yet or when its damage is strictly greater than the stored player damage, so the earlier entry wins a tie. Any LivingEntity source, players included, updates the living best in the same way. At the end the method returns the player if one exists and its damage is at least the living best's damage divided by 3.0F. Otherwise it returns the living best, which can be null. None of this says what the names g1, g2, f1 and f2 mean. A reader has to trace the instanceof checks to learn that g2 is the player and f1 belongs to g1.

I am only renaming the four locals to bestLiving, bestPlayer, bestLivingDamage and bestPlayerDamage. I am not restructuring the loop or pulling the threshold into a constant, because this is a pure readability pass and the comment above the method already explains the weighting. I have to keep the strict greater-than, the null checks, the greater-or-equal on the third, and the order of the two branches exactly as they are. Tests should pin this down: a tie keeps the earlier attacker; a player at exactly one third of the living damage wins; a player just below one third loses; and with no entries the method returns null. The same kind of renaming is going on in other classes, such as CauldronBlock and CropBlock2.